The main GUI class compares the IO status codes passed to updateIOStatus against bare integers such as 5, 6, 3, 12 and 14. It tests the save prompt's answer against 1 and 2, and it opens the admin socket on a hard-coded 7464. Nothing at those sites says what a number means, and if the value is redefined where it is owned, this class silently goes out of step. The wanted outcome is that each comparison and the port refer to the meaning the value has where it is defined, with behaviour left exactly as it is today.

Today updateIOStatus is a chain of comparisons on an int status. 5 means a read finished and the views are rebuilt. 6, 3, 12 and 0 only refresh the banner. 4, 7 and 10 reset the left view in different ways. 9 exits. 2 and 1 end a save, and 14 starts a fresh configuration. Inside the save branch, only status 2 with a non-null file name clears somethingChanged. The prompt-for-save path checks getUserResponse against 1 for yes and 2 for no. The socket handler is built with the literal port 7464. Only a comment or two hints at what any of these numbers stand for.

The root issue is that these values are owned elsewhere: the status codes by the IO side, the response values by PromptForSave, and the port by the admin server. This class copies them as literals. A reader has to cross-reference the numbers, and any renumbering at the source would break this class without any compile error. The class implements IOUser, so I expect the status names to be reachable unqualified from there. I still need to confirm that they are declared on IOUser, or on something else this class inherits, and not assume it.

I could define private constants in this class, but that only moves the duplication. Referring to the owners' names keeps one source of truth, so I use the unqualified status names, PromptForSave.YES and PromptForSave.NO, and DHCPAdministratorServer.PORT_NUMBER. That last one needs an import from the io package next to the DHCPConfigFileManager and DHCPFile imports that are already there. No other file needs to change, which assumes all of these names already exist with the right values.

The key risk is a wrong mapping. I have to check each name against the number it replaces: READ_COMPLETE 5, READ_DELETE 6, SAVE_STARTED 3, RETURN_TO_CONFIG 12, NONE 0, READ_CANCELLED 4, READ_QUIT 7, FILE_NOT_FOUND 10, EXIT_APPLICATION 9, SAVE_COMPLETE 2, SAVE_CANCELLED 1 and ABORT_CONFIGURATION 14. I also need YES to be 1, NO to be 2, and PORT_NUMBER to be 7464. A swap between SAVE_COMPLETE and SAVE_CANCELLED would be especially quiet. Only the completed case may clear somethingChanged and call continueSaving, and that check appears twice: in the outer branch and in the inner test on currentFileName. Both must use the same name.

Some comments still speak in numbers, such as the javadoc saying 1 or 2 end a save, the note that only status 2 with a file name counts as saved, and the remark about port 7464. They stay correct only while the constants keep those values, so they still need a look to decide whether to reword them by name. Values that no branch matches should still be ignored, and since the branch order is unchanged, that stays true.

A test should feed updateIOStatus each named status and check the observable effect. A read-complete status should update currentFileName and the label. A completed save with a file name should clear somethingChanged, while a cancelled save should leave it set. The quit and not-found statuses should reset the view. A second check should pin each constant's value to the number used before, so that a later renumbering is a conscious decision. For the prompt, answering yes should lead to a save and answering no should discard and start a new configuration when NEWCHOSEN is pending.